On the location map, the view model only records which marker is focused when a place gets focus. Nothing records when a marker is set directly or when focus is cleared. A stale marker can then come back after recreation. Focus state should survive recreation and be clearable.

Right now `LocationViewModel` writes `savedState[FOCUSED_MARKER_INFO_KEY]` only inside `onFocusedPlaceChanged`. That function builds a `MapMarkerInfo` from a title, a `Place` and a type. So the saved state can be set but never reset to null. Callers that already hold a `MapMarkerInfo`, or that need to say "nothing is focused", have no way to update it. After process death or configuration change, the restored value can point at a marker the user already dismissed.

I plan to add a small setter that takes a nullable `MapMarkerInfo` and writes it under the same key. Null means no focused marker. I prefer this to overloading `onFocusedPlaceChanged`, because that function's job is to build the info from a place, and clearing is not that. The map screen probably needs to call the setter on marker click and on deselect. Those call sites still need a look. A test should check that setting a value and then null leaves the saved state holding null. It should also check that a set value matches what `onFocusedPlaceChanged` would store.